PremiumActivity's onCreate carries clutter that does nothing. It constructs a Handler that is never stored or used, and it copies disclaimerView into a throwaway local just to set its text. This makes the setup harder to read. I want the clutter gone with no change in behaviour. The same kind of cleanup is wanted in the other classes.

Right now onCreate calls `new Handler()` as a bare statement and discards the result. It also does `TextView textView = this.disclaimerView;` and then calls setText on that alias, with the formatted subs_disclaimer string and the stored KEY_PRICE_TRIAL_YEARLY86 price (default "$5.99"). Neither piece does any work. The only possible side effect of the Handler constructor is that it binds to the current looper, and onCreate already runs on the main thread with a looper, so dropping it changes nothing. With the Handler gone, the android.os.Handler import becomes unused and has to go too. I call setText directly on this.disclaimerView instead of keeping the alias.

The same sweep goes through PremiumActivityMulti, which has an unused Handler, an unused try-premium lookup and a duplicate free-trial lookup, plus the redundant Context locals elsewhere. None of it should alter behaviour. A test should check that the disclaimer still shows the formatted price, and that the isFpsEnabled path still sets the purchase button and disclaimer state as before.